Names in the navigation code hide what things are. In RouteNavigation the stored Navigator is called `actions`, and the controller's back-press callback is reached through a field called `validation`. We want names that say what each thing is, with no change in behaviour, so readers stop misreading how going back works.

RouteNavigation holds a Navigator in a field named `actions`. invoke() copies it into a local and switches on `variant`. Cases such as 0 call NavControllerActions.navigate with a route string. Case 8 navigates nowhere. It reads `controller.validation`, which is typed as a BackPressedCallback, and `controller.backEnabled`, then works out whether going back is possible. Neither name says what it holds, and `validation` is wrong outright: it is the back-pressed callback. The same naming cleanup is under way in other places, for example PointerHoverIconNode now uses hover-icon names.

I am doing a pure rename. The field becomes `navigator`, and the controller field is reached as `onBackPressedCallback`, which must match the renamed declaration on the controller class. I leave the `planActions` parameter and local alone to keep this small, though they could follow later. Any other code that reads `RouteNavigation.actions` or `controller.validation` still needs a look so it builds. A test should show that every variant behaves as before. For variant 8, canGoBack must stay false when back is disabled, and the result must still reach the callback's state.